When a download is started from a link inside the in-app web banner page, it works the first time. Tapping the same link again after that download has finished does nothing useful. The URL seems to stay marked as "downloading" forever, so the second request is treated as a duplicate. Users should be able to download the same file again once its previous download has ended, and each attempt should give the usual "开始下载！" and "下载成功！" feedback.

DownloadManager keeps a set of URLs, downloadingUrls, and probably uses it to ignore a second request for a URL that is already in flight. Nothing ever takes a URL out of that set when its download ends. So after one successful download from the web page's download listener, the same link is probably rejected as still in progress. The point where a download has clearly ended is showResult(NotificationInfo). It receives the message whose content field carries the URL, and it goes on to inspect the file that was written.

The simplest fix is to remove message.content from downloadingUrls at the top of showResult, before any branching on the file's existence or length. Then the entry is cleared whichever outcome gets reported. Removing it only on success would leave a failed URL stuck in the same way. I need to check two things: that content really holds the same string that was added to the set, and that every path that ends a download, including failures, reaches showResult. Anything that bypasses it would still leak an entry.

The test should drive the real path a user takes. It mounts external storage through ShadowEnvironment, builds a WebBannerDialog, digs its WebView out of the content view, and calls the shadow's download listener twice for the same served demo.apk URL. Each round asserts that the latest toast is "开始下载！" right away, then waits for "下载成功！". The second round only passes if the first one released the URL. The extra query string keeps the URL distinct from the other tests that use demo.apk.